When the first entry in the location picker's nearby-places list (the current-location row) is chosen, the name handed back is that row's generic label, not a real place name. The picker should return a meaningful name for that row, just as it does for ordinary places.

In onItemClick I read both intent_name and intent_address from listData at the clicked position, taking "name" and "address" respectively. For ordinary search results the "name" key is the place's name. Row 0 is different: its "name" is the current-location label, so choosing it returns that label as the place name, which is useless to whoever receives the result. The row's "address" is the best description of where the user actually is, so for position 0 I take the name from "address" instead. Both outgoing values then carry the address for that row, and that is acceptable.

I could instead rewrite the "name" stored for row 0 when the list is built. But the label is probably still needed on screen, so branching at selection time keeps the display untouched. The row-0 placement probably comes from the code that fills listData, and I still need to check it always holds. A test should select row 0 and expect its address as the name, then select another row and expect its own name.